The phone boost screen has fallen out of step with the shared base classes and helper utilities that the other tool screens now use, so it no longer lines up with them. Several calls, including event-bus subscription and status-bar setup, go through methods with unclear names that say nothing about what they do. Worse, after the user returns from granting access for request 112, the screen checks location permission, not the permission the sibling screens check for that same request, so pending work may never run. The screen should match the shared conventions and resume correctly after permission grants.

Right now the boost activity talks to its collaborators through names the rest of the module is moving away from. It overrides setupImmersionBar, calls cpuScanView.scanAnimation, wires the reward dialog with setOnRewardListener and show, toasts through ToastUtils.show, and reads temperature with BatteryUtils.getTemperature. The EventBus and ImmersionBar calls are the hardest to read: register, unregister and post go through single-glyph method names, and so do the six status-bar settings. You cannot tell from the call site which one is fitsSystemWindows and which one is statusBarColor. The sibling fragments are being brought to one vocabulary at the same time: initImmersionBar, plain register/unregister, readable ImmersionBar setters, and RequestManager callbacks. This activity has to follow, or its @Override stops matching the base class and the helper calls stop resolving.

The part that changes behaviour is in onActivityResult. For request code 112 the activity checks PermissionUtils.hasLocationPermission before calling runPendingTasks. ToolUserFragment3 uses hasUsageStatsPermission for the same code, so this screen is probably checking the wrong permission. A user who grants usage access comes back and nothing happens unless location happens to be granted too. I'm switching it to hasUsageStatsPermission. Code 114 moves from hasUsagePermission to isSpecialPermissionGranted. I still need to confirm what 114 actually launches so that the check matches that request and not just the new naming.

I'm renaming call sites, not wrapping the old names in adapters. Keeping shims would leave two vocabularies alive and the unclear EventBus and ImmersionBar names would stay in use. The ImmersionBar sequence stays the same in meaning: with(this), fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), white status and navigation bars, then init(). That matches what ChargeMinToolFragment and ChargePhoneFragment are getting, so all these screens configure the bar identically. I keep the order of the six calls as it is, with init last.

Several details have to survive. EventBus registration stays in onCreate right after setContentView, and unregistration stays in onDestroy after super.onDestroy, so the subscribe and unsubscribe pairing does not change. The reward dialog still passes request code 9 for POWER_SAVING and 11 for PHONE_BOOST. Any other function still shows nothing, and the early return when toMainActivityFlag is 1 and the app is in the foreground is untouched. The back handler still shows the toast only when scanTip is non-empty. The temperature path still adds temperatureDrop to the raw reading and formats temperature / 10.0 to one decimal. It also still stores KEY_DOWN_TEMPERATURE, so only the name of the reading method changes. The finish path still posts EventTipsFinish after startActivity.

Other pieces have to move together. The scan view, the reward dialog fragment, ToastUtils, BatteryUtils and PermissionUtils must actually expose startScan, setCallback, showDialog, showToast, getBatteryTemperature, hasUsageStatsPermission and isSpecialPermissionGranted. The activity's base class must declare initImmersionBar. I still need to look at each of those, and at the remaining activities that override the old immersion hook, because they will break the same way.

For tests, I'd pin down that onActivityResult with 112 runs the pending tasks when usage-stats access is granted, even with location denied. I'd also cover that 114 resumes only when the special permission is granted. The tips dialog should get 9 for power saving and 11 for phone boost. Finishing should post exactly one EventTipsFinish. On the bar side, a test should check dark status-bar font with white status and navigation bars. On lifecycle, it should check that the activity is registered with EventBus after onCreate and unregistered after onDestroy.